Calling scrollAllToTop on the app drawer currently empties its view pager, so every tab page disappears. It should instead scroll each page's app list back to the top and leave all pages, along with their apps, in the pager.

Right now scrollAllToTop on AllAppsContainerView checks that mViewPager exists and has children, then calls removeAllViews. Despite its name, it throws away every tab page instead of scrolling anything. After it runs, the drawer has no pages to show. The fix is to keep the pages and loop over the pager's children. Each child is cast to AllAppsSmartTabContainerView, and scrollToTop is called on its getAppsRecyclerView. The cast assumes every pager child is that type, which probably holds but still needs a look. The existing guard for a null or empty pager stays as it is.

In DrawerTest, the test I'm writing opens the drawer and records the pager's child count. It then calls scrollAllToTop, idles, and asserts the count is unchanged. It also asserts that the current page still lists Alpha, Mail, Zeta in that order. That proves the content survives, not just the page containers.